Our resource names carry leftover prefixes such as h4a_ and h4c_, as in h4a_activity_pattern, h4a_pattern_wrong and h4c_activity_avchat. They mean nothing inside this single app. They make layouts, strings and arrays harder to find and read, and they mix two naming schemes across screens. The pattern-lock, guide, chat and bind-phone screens should use plain, unprefixed resource names. Behaviour and displayed text must stay exactly the same.

SetPatternPwdActivity inflates h4a_activity_pattern. It sets its title to h4a_pattern_title_set and shows h4a_pattern_hint_first, then h4a_pattern_hint_again. On a match it toasts h4a_pattern_saved. On a mismatch it resets firstPattern and shows and toasts h4a_pattern_mismatch. The logic is fine; only the R references carry the prefix. A rename is only safe if every resource file and every reference moves together. lockActivity shares the same pattern layout. The guide screen uses the guide layout, page and arrays. AVChatActivity and BindPhoneActivity use the h4c_ layouts, and the tests compare against h4a_ strings. I'm renaming the resource files and the names inside values XML rather than adding aliases, because aliases would keep both names alive. View ids like Pattern_Title and Pattern_Hint don't carry the prefix, so they stay.

I still need to check for other users of these resources: other layouts that include these ones, and any translated values folders. Each rename has to happen in every locale, or a missing default or translation will show up. The build will catch any Java reference I miss. It will not catch a string that exists in the default values but is missing from a locale, so I'll compare the folders by hand. The existing tests should pin down the rename. SettingsTest expects the pattern_wrong toast after a wrong pattern. AppServicesTest finds the guide_enter button text. Both should pass unchanged apart from the new names.